The G-code editor panel has three related problems. Changing the feedrate, the load speed or the spindle speed rewrites the document from a separate background thread. Inserting a file does the same: it edits the text off the Swing event thread, so a user edit can land between reading and replacing the text. Saving under a name with no extension checks for an existing file under the typed name, not under the ".GC" name that is actually written. That existing file is silently overwritten. Closing the overwrite question also counts as agreement. Edits should happen on the event thread, and saving should overwrite only after an explicit Yes. Tests should cover both.

Today, when the feedrate dialog returns CAMBIAR_VELOCIDAD_AVANCE or CAMBIAR_VELOCIDAD_CARGA, PanelEditor starts a new Thread that calls cambiaVelocidadAvance or cambiaVelocidadCarga. The spindle-speed dialog does the same with cambiaVelocidadGiro. File insertion reads the file through archivoInsertado.leeFichero(pm) in its worker. The same worker then reads the caret position, splits the text before and after it, and replaces it. All of that reads and writes the Swing document off the event thread. Besides breaking Swing's threading rule, it leaves a window where the user can type between the read and the write, and that edit is lost.

The fix I want is to keep the slow part where it is and hand the text work to SwingUtilities.invokeLater. For the speed changes the value is already read before the dialog is disposed, so wrapping the call in a Runnable is enough. For insertion only the read of the file stays on the worker. The caret read, the split and the replacement all move into one Runnable, so they run as one step with nothing between them. I prefer invokeLater over invokeAndWait because the handler in the dialog path is already on the event thread. invokeAndWait from there would throw. The rewrite over a large program should be short, though I should watch how long it holds the event thread.

The save path has an ordering bug. It calls canRead and asks GRABAR_ARCHIVO_EXISTE on the chosen file first, and only then appends ".GC" when the name lacks it. So typing "existente" when "existente.GC" exists asks nothing and overwrites. The append is case-sensitive, and I leave that as it is. I will move the confirmation after the final name is built. The old test was res==1, so CLOSED_OPTION (-1) went on to save. I will change it to res!=JOptionPane.YES_OPTION, so only Yes proceeds.

In the tests, cambiaFyS should prove that every document edit happens on the event thread. I will register an UndoableEditListener on texto's document inside the invokeAndWait that sets the text. It records whether any edit arrives with isEventDispatchThread false, and the test asserts that flag at the end. insertaArchivoSinCambiarElAbierto gets the same listener after carga. The final waits already poll until the new text appears, so the flag is settled by then.

For saving I need a new test, guardarSobreUnoExistentePregunta. It writes "existente.GC" containing "G0 X0" and puts "G1 X5" in the editor. It presses jButton9 with invokeLater, because the chooser blocks. Then it finds the visible JFileChooser, selects "existente" with no extension and approves. The test waits for the JOptionPane and closes its window with a WINDOW_CLOSING event. It flushes the queue with an empty invokeAndWait and checks that the file still holds only "G0 X0". That pins down both the extension lookup and the close-means-no rule.

The existing espera helper looks for a window of a given class. A chooser and an option pane are components inside dialogs, so I need a second espera overload taking a Component class. It scans Window.getWindows() for showing windows, up to 100 tries of 50 ms, and uses a recursive busca over containers to return the first matching instance. The new test needs imports for Component, Container, WindowEvent and JOptionPane. I should also check that existing cleanup removes the files the tests create, or add cleanup if it doesn't.